The full-screen player test that plays a downloaded episode carries its own private plumbing. It has a small HTTP GET that returns an empty string on any error. It has a routine that fakes a solved slider check by posting to the stub server and calling the dialog's bridge through reflection. It also spells out opening the detail page and walking through the Mine tab to the downloads row. Other tests repeat the same steps in their own copies, so the copies can drift. I want this test to use the shared support steps, so it reads as a user flow. Its final check should also confirm that the cached segment is really served with a success status, not just that some text came back.

Today the download-playback test in FullScreenActivityTest builds DetailActivity by hand with an intent carrying id 4 and then waits until videosEntity is filled in. The detail-page tests and the link-TV test do the same, and DetailActivityTest already calls TestSupport.openDetail(4) for it. So the first step is just to use that shared helper here. The sibling tests are getting the same treatment, and TestSupport.adData is being generalised into data(name, edit) for them.

The private get helper is the weakest part. It reads the whole stream as ISO_8859_1 and turns any IOException into "". The final assertion only checks that fetching the segment URL gives a non-empty body, and an error page also has a body, so that check proves little. I mean to fetch through a shared TestSupport.http(url, body) and, for the segment, assert that the result starts with "200 ". That means the helper has to report the status line ahead of the body. I still need to confirm that it does, and that its output still carries the playlist text, because the wait on "/cache?name=" and the substring that pulls the segment path out of the playlist both depend on it.

One edge matters here. The old get swallowed connection failures, and that is what let waitUntil poll the local proxy before it was ready. If the shared http throws when the connection is refused, the poll would fail at once instead of retrying. So the shared helper has to tolerate errors in the same way, probably by returning text that does not contain the marker.

The slider routine passCheck takes the last URL loaded into the dialog's WebView. It cuts the id out after "id=" and POSTs {"id":…,"result":"true"} to the stub server's /verify/result, asserting 200. Then it builds SlideVerifyDialog.SlideVerifyBridge through ReflectionHelpers.callConstructor and calls getSlideVerifyData with {"success":true}. That is exactly what the check page would do, and other flows that hit the slider probably need it too. So it belongs in TestSupport as passSlideCheck, working on ShadowDialog.getLatestDialog() itself. The test still waits for a SlideVerifyDialog to appear first, so the helper can assume one is showing. Once it and get move, the imports of ClassParameter, InputStream, IOException, HttpURLConnection, URL and StandardCharsets go away.

The navigation to the downloads list currently clicks main.xglotab5, then the miDownload row, and then reads the next started activity from the shadow. I'll fold that into a tapMineRow(main, R.id.miDownload) that returns the intent, so ContainerActivity is built from it directly. It should keep the tab click, because the row may not be laid out until the Mine tab is shown. I have considered leaving these helpers private in each test, since that keeps each file self-contained. But the duplication across tests is exactly the drift risk, and shared helpers also make the server's contract live in one place.

The test should keep pinning the same behaviour. After the slider passes, a download row appears. The local proxy's m3u8 for the stored original URL serves /cache?name= entries. Opening the episode from the downloads list lands full screen with mUrl equal to that local URL. The first segment it names is served with a 200 status. The ApiServer on 18080 still needs to be stopped in the finally block before MainActivity is built, as it is now.